The radix sort here breaks on negative numbers. A negative value gives a negative digit, which indexes outside the ten buckets. A negative value with a large magnitude can also mean too few digit passes. The bucket sort crashes on an empty array. Both sorts should accept any integers, in the right order, and an empty input should do nothing.

RadixSort finds the largest plain value to decide how many passes to run. Each value goes into one of ten buckets, indexed by `array[j].rem(div) / mod`. In Kotlin, `rem` keeps the sign of the dividend, so a negative number gives a digit from -9 to 0, and a negative index throws. Taking the maximum of the signed values also means an array like [-500, 3] gets only one pass. I will take the maximum of the absolute values, so the pass count follows the largest magnitude. I will use 19 buckets and shift every digit by 9. Draining the buckets from lowest to highest then puts negatives before positives, and LSD order still holds, because -15 lands below -5 on the tens pass. I prefer this to splitting negatives out and sorting them on their own, since the loop stays as it is. BucketSort reads `array[0]` straight away, so it needs an early return when the array is empty.

The same radix and bucket sort copies in the other classes need the same two fixes. Tests should cover mixed-sign arrays, all-negative arrays, arrays with repeated values, and an empty array passed to BucketSort.